The bottom sheet that opens at full screen height loses its full-screen setting when the system recreates it, for example after a rotation or after the process is killed. It comes back as a normal sheet that can collapse, even though the caller asked for full screen. The chosen mode should survive recreation so the sheet looks and behaves the same after a configuration change. The public `fullScreen` property should stay readable from subclasses and callers as it is today.

Right now `FullScreenBottomSheetDialog` takes `fullScreen` as a constructor `val`. That value drives `behavior.skipCollapsed` and probably the height stretching in the show-time setup. When the fragment manager restores a fragment, it calls the no-argument constructor, so `fullScreen` falls back to its default of false. Whatever the caller passed is lost. The usual fix is fragment arguments. But subclasses pass the flag through the superclass constructor, and switching them to `arguments` would mean touching every subclass and caller, and possibly clashing with arguments they already set. A narrower fix is to keep the constructor parameter as the initial value and persist it through the saved-instance-state bundle.

I'll hold the value in a private mutable `isFullScreen` and expose `fullScreen` as a read-only getter, so existing reads still compile. In `onCreate` I restore it from the bundle before calling `super.onCreate`. That way it is set before `onCreateDialog` and the later setup run. I fall back to the current value if the key is missing. `onSaveInstanceState` writes it under a private constant key. A fresh instance with no saved state just uses the constructor value. A test should create the sheet with full screen on, recreate it through a configuration change, and check that `fullScreen` is still true and that `skipCollapsed` is still set on the behavior.